The input list adapter is tied to an item type and field that no longer match how ringtone texts are stored. The texts now live in one database table, and a flag there marks the texts seeded on first start. The adapter should read that flag, so seeded texts still show no delete button. Its short "message" popup is also built by hand through internal snackbar members and layout resources. That breaks whenever the Material library changes. It should show a plain short snackbar on the same parent view, with the same message, and behave the same.

Right now the adapter imports the item class from app.data and decides whether to hide the delete button from its `fixed` field. The item class for table1 is moving to the storage package. It carries `id`, `language`, `text` and `isAlready`, and `isAlready` marks the seeded rows. So the import has to change, and the check in the bind path has to read `item.isAlready` instead of `fixed`. The behaviour stays as it is. A seeded row gets its delete button set to GONE, any other row gets it VISIBLE, and the number view still shows the binding adapter position.

The bigger problem is the message helper at the bottom. After it finds a suitable parent, it obtains styled attributes through `Snackbar.s` and reads two resource ids. It picks between the mtrl and design snackbar include layouts depending on whether both resolve, and inflates a `SnackbarContentLayout` by hand. Then it constructs the Snackbar directly, writes the text through `snackbar.c`, sets the duration through a field named `e_4`, and queues the snackbar itself. For that it locks `SnackbarManager`'s internal monitor and pokes at its current and next records. What those short member names mean is unclear. Either way, this depends on the library's private layout. Any Material update can rename them, and the code works only as long as it copies the manager's queueing rules exactly.

`Snackbar.make(parent, message, Snackbar.LENGTH_SHORT).show()` does all of this through the public API. It resolves the theme and layout itself and enqueues through the manager correctly. I could keep the hand-built path and only fix the field names, but that keeps the fragility for no gain. I am keeping the earlier parent search and its IllegalArgumentException. `make` will search again from the view I pass. Since that view is already a suitable container, its result should be the same parent. Once the hand-built code is gone, the TypedArray, SnackbarContentLayout and SnackbarManager imports are unused, and I drop them. The Context and LayoutInflater imports probably still serve the view holder creation, so I leave them.

Elsewhere, every place that still refers to the old item class must point at the storage one. At least one view holder currently imports it from app.container. Any code that set `fixed` has to set `isAlready`, and I need to check that the seeding path sets it for the starting texts. Otherwise every seeded row would suddenly get a delete button.

For tests, the important thing to check is that a row flagged `isAlready` binds with its delete button GONE, and an unflagged row binds with it VISIBLE. A recycled holder moving from one kind of row to the other must also end up with the right visibility. For the message path, a test under Robolectric should show that calling the helper from a view inside a CoordinatorLayout displays a snackbar with the given text. A view with no suitable parent should still throw IllegalArgumentException.